The indicator panel exposes three shared quote-data fields that its painters read: a Record80 named `handler`, a PacketBody named `callback` and a SixIntRecord named `listener`. They are plain data holders, not handlers, callbacks or listeners. Their names mislead anyone reading the painters or the trend panel that feeds them, and they invite mistaken assumptions about event wiring. They should carry names that say what they hold: the index quote record, the quote packet body and the quote summary. Behaviour must not change, and tests that reach these fields by path must keep working.

IndicatorPanel holds three public fields, `handler`, `callback` and `listener`, plus a setter for each that stores its argument or stores null. None of them is an event hook. TrendPanel fills them from parsed replies. The Record80 comes from `dirInfo` or from a table/indexed-records header. The PacketBody is the body whose `fileInfo`, `indexInfo` and `extInfo` blocks the painters draw from. The SixIntRecord is a summary whose `start`, `end`, `step` and `mark` values feed several label rows. In QuotePanelPainter, code like `host.listener.end / pv2` reads as if it works on an observer object, and that confuses things.

The problem is only one of naming. The field names suggest behaviour that does not exist. I am renaming the fields to `indexQuote`, `quoteBody` and `quoteSummary`, and the setters to match (`setIndexQuote`, `setQuoteBody`, `setQuoteSummary`). One option is to leave the fields alone and add accessor methods with better names. That would leave both names alive, and direct field access is how every painter reads them, so the confusion would stay. A full rename keeps one meaning per value.

The painter file has many read sites. There is the null check and copy of the index quote before drawing values. There are the `fileInfo` lookups in two sections, where one reads through a local `field` variable and one checks `host.quoteBody.fileInfo` inline. Two sections gate on `indexInfo`, and one section gates on `extInfo`. There are also summary reads in rows 27, 30, 33, 38 and 41, plus the `mark` conversion through `ByteUtils.intToShorts`. Every condition stays exactly as it is: the same null guards, the same `!= 0` fallbacks to a plain 0 label, and the same division by `pv2`. The comments that mention "callback" or "listener" need updating too, so they don't point to names that no longer exist.

One edge case should keep its current behaviour. The summary reads in the painter's row cases don't check `quoteSummary` for null. The `mark` row divides in float, and its comment notes that a zero reference gives Integer.MAX_VALUE. I am carrying those expressions over unchanged so the rename adds no behavioural difference.

Outside this file, TrendPanel's setter calls and its direct `host.callback.indexInfo.int11` reads have to follow. So does PriceInfoPanel's `computeValues`, along with its doc comment. Tests that reach the field by a reflective string path, such as "chartView.controller.callback.fileInfo", break silently at runtime unless those strings are updated. The compiler won't catch them, so I need to search for the old names inside string literals as well as in code. Other classes probably reference these fields too, and a project-wide search should confirm that none are left.

The existing board and prev/next job tests cover the main path once their paths point at `quoteBody`. They check that the quote body's `fileInfo` values (last, open, high, bid(1), ask(1)) match the market quote. The tests should pin down that the renamed path resolves and that the values are identical to before. Ideally one more check would read a summary-driven row and an index-quote-driven row, so all three renamed fields are exercised and not only the packet body.